Composables pick their image scaling through an unclear accessor (`i1.f_2.a_2` with single-letter members) instead of Compose's named `ContentScale` values. In the validated text field's trailing icon, nobody reading it can tell how the image is scaled. Each call site should say its scale mode by name, with rendering unchanged.

The icon `Image` in `ValidatedTextField` gets its content scale as `i1.f_2.a_2.e`, passed positionally between the alignment slot and alpha. The same holder shows up in sibling composables, and those are being switched to named values: `a` to `ContentScale.Crop`, `b` to `Fit`, `c` to `FillHeight`, `d` to `FillWidth`. That leaves `e` as probably `ContentScale.Inside`. Before I commit to it, I still need to check the accessor's definition. A wrong guess here would change behaviour without any warning. Inside never upscales and only shrinks an image that is larger than its bounds.

I'll pass the fully qualified public constant at the same argument position. That way the painter, the empty description, `iconModifier` and the trailing `24624, 104` flags all stay as they are. Wrapping the holder in a local alias would keep the dependency and explain nothing. After every call site is migrated, I'll look for remaining uses of `i1.f_2` before touching it. A screenshot test of the field with its icon should pin down that the icon still renders at its intrinsic size and is not stretched to fill the padded box.